The aircon helper and the main activity's shared state have been reorganised elsewhere in the app, and the header fragment still refers to the old names, so it no longer builds. This fragment draws the tab bar, picks slide directions when switching tabs, opens the right help page and shows the product logo. It needs to use the current names while behaving exactly as it does now. Tab order, animations, help routing and the logo choice for zone10 systems must not change, because users notice any difference in how the header moves or what it displays.

The header reads the name of the fragment on screen from a holder on ActivityMain that it currently calls `currentFragment`. It uses that name in many places. In the tab click handler, it compares the name against a fixed set of fragment names to choose between `slide_out_left` and `slide_out_right`. In the Help and lights_help branches, it switches on the name to decide where help goes. In `onResume` and in the broadcast receiver, it passes the name to `selectTab`. In `onResume`, it also calls `AirconHelper.getSelectedAirconId()` and ignores the result, so the call is there only to make sure an aircon is selected. `updateLogo` calls `AirconHelper.isZone10WithOtherUnitType` on the current aircon to choose between the zone10e plus logo and the normal aircon tab logo.

Those members have since been renamed. The holder for the current fragment name is now `ActivityMain.wifiName`. I am not sure why it carries that name, but it is the field the rest of the app now reads and writes for this value. The select-aircon side effect now goes through `AirconHelper.ensureSelectedAircon()`. That name fits how this code uses it, since nothing here reads a returned id. ZonesFragment uses the same method where it used to call `refreshData`. The zone10 logo test is now `isZone10WithoutUnitType26`. AirconHelp makes the same switch for its zone10e+ help pages, and it also calls `ensureSelectedAircon` under the MasterStore lock first. So this is a mechanical follow-up. Every reference in this file has to point at the new members, with no change in logic.

I could add a local accessor or keep a deprecated alias so the header stays untouched. That would leave two names for one piece of state, and the other callers are already moving to the new names directly. Updating each call site keeps the header consistent with them. The comparisons themselves stay as they are. Zones slides left only when coming from FragmentAircon. Programs slides left when coming from Zones or Aircon. SetUp also treats FragmentLights as earlier. Lights detail slides left only from the summary. Lights scenes slides right from setup or help.

Null handling does not change. The `onResume` path already checks the value for null before calling `selectTab`. The click paths call `equals` on the value or switch on it, so they still require a fragment name to be set when a tab is tapped. That was already the case, and the comments describe it. Those comments still mention `currentFragment` by name. I will leave the wording, but a reader will need to know that they now mean the renamed holder. `updateLogo` still runs inside `synchronized (MasterStore.class)`, the same lock AirconHelp holds, so moving to the renamed predicate does not change the locking.

Beyond this file, the other users of these members also have to move together. ZonesFragment's countdown, error, power and my-zone calls and AirconHelp's zone10 branches are part of the same set of changes. Anything else still using the old names will probably fail to compile, which makes leftovers easy to find. I should still search the project for any uses through reflection or in strings.

A test should open the app and tap through the tabs from different starting fragments. It should check each slide animation and that the right tab stays checked. It should check that Help routes to the right page for the current aircon or lights screen. It should also check that a zone10 system whose unit type makes the renamed predicate true shows the zone10e plus logo, and that other systems show the normal tab logo.